The post view screen and the search screen no longer compile against the updated page-indicator and search-view libraries. Their methods for the inactive indicator color and the search typeface now use different capitalization. Both screens need to build and keep their current styling.

In ActViewPost, the page indicator's active color comes from the action background color. The inactive color is that same parsed value minus 2236962. It is set through setIndicatorInActiveColor, with a capital A. The library now spells this method setIndicatorInactiveColor, so the old call probably no longer resolves. The fix is to rename the call and leave the color math alone. That keeps the inactive dot looking exactly as it does now. It would be tempting to clean up the subtraction trick while I'm here, but that changes how the indicator looks and doesn't belong in a build fix.

ActSearch has the same problem. Its search view calls setTypeFace, which becomes setTypeface with the same argument. Other changed files probably follow the same pattern, so I still need to look for leftover calls under the old names. There isn't much logic here to unit test. The real checks are that the project compiles and that the indicator colors and search font look the same as before.